RewardAudioPlayer compares ExoPlayer playback states against bare integers (3 and 4), with a comment to explain them. That is hard to read and easy to get wrong. The checks should say plainly which player states they mean, and behaviour should stay the same.

Today onPlayerStateChanged treats state 3 as ready and calls listener.onReady(). It treats state 4 as ended and reports the item passed to that call. isPlaying(id) counts the player as playing only when getPlaybackState() equals 3 and the id matches item.id. A comment maps 3 to ready and 4 to ended, but isPlaying has no such comment, so a reader has to know ExoPlayer's numbering. I'll use Player.STATE_READY and Player.STATE_ENDED instead and drop the comment, since the names now say what it said. This follows the same cleanup elsewhere, such as VERSION_CODES.LOLLIPOP and LinePagerIndicator.MODE_EXACTLY.

These constants should hold the same values the literals assumed, so behaviour should not change. I'll check that the Player import resolves in this file. The rest stays as it is: the null listener checks, isPlaying reading item without a null check, and the logging. A test could pin down that a ready event calls onReady, that an ended event reports the item, and that isPlaying returns true only in the ready state with a matching id.